The view-model helper lambdas across the app still use placeholder types from an unnamed package for creation extras and store owners. They should use the real AndroidX lifecycle types instead, so that they match the framework's ViewModel APIs and interoperate with actual owners.

Right now CreationExtrasProducer in the pharma utils package imports CreationExtras and ViewModelStoreHolder from the unnamed package. It casts the lazily resolved owner to ViewModelStoreHolder and then checks whether that owner is a DefaultViewModelOwner for default extras. Those placeholder names do not match androidx.lifecycle. So the lambda works against types that real Fragment or Activity owners probably do not implement, and the extras it returns are not the framework's CreationExtras. The fix is to import androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModelStoreOwner, and to cast to ViewModelStoreOwner. The precedence logic stays the same: a non-null producer result comes first, then the owner's defaults, then the fixed fallback.

The same swap has to happen in every sibling producer. That includes the dialog, screening, redeem and contentlist variants. Some of them use ViewModelCreationExtras as their return type, and the store producers return ViewModelStore. I'm leaving DefaultViewModelOwner and NullResultVisitor alone here. Whether they should also map to AndroidX types, such as HasDefaultViewModelProviderFactory, still needs a look. A test should check three things: a producer result is preferred, a null producer falls through to the owner's defaults, and a plain ViewModelStoreOwner gets the fallback.